The forgot-password test in AccountJobsTest is flaky. It waits for the "code sent" toast right after tapping send-code, and it expects the success toast to be the latest one. Both steps depend on when the code-sent toast shows up, which is not fixed. The test should pass reliably no matter what order the toasts arrive in.

Right now the test taps tv_sendcode, checks that the code request carries from=findpwd, and then waits until the Pwd_tip_codeok toast has shown. After submitting the reset, it waits for the activity to finish and asserts that getTextOfLatestToast equals Pwd_tip_success. The code sender posts its single status object from the HTTP thread, so the code-sent toast is not tied to the test's steps. It can appear late, even after the success toast, and then the latest-toast assertion fails. Waiting on it up front is also timing-dependent.

I could try to force the ordering by draining the HTTP thread. But the ordering is not what this job is about. So I will drop the code-sent wait entirely. I will also replace the latest-toast check with ShadowToast.showedToast for Pwd_tip_success, which passes whether or not another toast follows, and I will add a comment saying why. The request assertions on code and password stay the same, so the test still checks what it sends.